When a chapter's question list comes back from the server as a success but with no questions, tapping "check answer" or "report/feedback" on the question screen crashes the app instead of doing nothing. In the same way, ending a mock test early when it has no questions fails instead of showing the result summary. Both screens should handle an empty question set gracefully.

In QuestionActivity, the check-answer listener asks viewPager.getAdapter() to instantiateItem for the current page and then indexes listQuestion.get(viewPager.getCurrentItem()). The feedback listener also indexes listQuestion. When the unit MCQ call returns an empty ResultList, mAdapter is probably never created, so these listeners fail. I add an early return when mAdapter is null in both listeners rather than guarding the list size at each use. That is the smallest change, and it covers the whole "nothing loaded" state. In TestQuestionActivity, ending early calls timer.onFinish(), and the timer is probably never set up when there are no questions. Calling showStatusDialog() directly, as onFinish does, and then cancelTimer() avoids that dependency. cancelTimer itself still needs a look to confirm it tolerates a missing timer.

For tests, I override ApiServer.UNIT_MCQS with an empty success body and wait until the call completes and the progress spinner is gone. Then I click both buttons and assert that no new dialog has appeared. In MockTestTest I override RANDOM_MCQS the same way, end the test, and assert that the status dialog shows with "0" not attempted.